In the company detail screen, the province, city and area picker lists register their item-click handlers through unclear short names (Q, g and i) that don't match the list adapter library's documented listener API. These calls should use the library's readable item-click listener, so that the pickers keep reacting to taps and the code stays readable and maintainable.

Right now provinceAdapter, cityAdapter and areaAdapter each get an anonymous BaseQuickAdapter.g passed to Q. Each one overrides i(adapter, view, position), and those bodies do the real picker work, such as calling refreshAreaText. The behaviour is fine. The problem is that Q, g and i say nothing about their purpose, and the same naming appears across the project: in another activity, an adapter and a fragment, adapters (k, h, w) and SmartRefreshLayout calls (D, G, s, n). So this screen should move together with that sweep. I'll switch each registration to setOnItemClickListener with a BaseQuickAdapter.OnItemClickListener overriding onItemClick. I'll keep the object-expression form rather than turning it into a lambda, so the explicit parameter types (BaseQuickAdapter<Any, BaseViewHolder>, View, Int) and the handler bodies stay exactly as they are.

One detail needs a check. Another screen overrides onItemClick with nullable adapter and view, while these three use non-null types. I need to confirm the library's declared nullability so the overrides still match. A test should pin down that tapping a province, a city and an area each still runs its handler and updates the area text.